In the file menu fragment, the adapter's lazy factory and the type-based open handler use unhelpful local names. The binder is called mItemDelegate, written like a member field, and the clicked item is called just v. This makes the click-to-open path harder to read. The wanted outcome is clear, descriptive names, with no change in behaviour.

Right now the lazy MultiTypeAdapter factory builds a FileMenuItemBinder and stores it in a local named mItemDelegate. The "m" prefix suggests a field, and "delegate" is not what the type is called. It gives that binder an OnItemClickListener whose FileMenuItem parameter is named v, then registers it for FileMenuItem. openFileByType also takes a FileMenuItem named v and switches on v.getType() to pick a scene. I plan to rename the local to binder and both parameters to item. The short "v" normally means a View, and the listener already has a real View parameter next to it, so "v" is misleading there.

This is only a rename. Nothing changes in the switch cases, the scene numbers, the null-type throw described in the doc comment, or the registration. openFileByType stays public, but its parameter name is not part of the call signature, so callers need no change. The doc comment never names the parameter, so it needs no edit. Some sibling fragments and adapter factories have similar leftover names, such as k2, itemFactory, i2 and $delegate fields, and I will tidy those too. No new test is needed. Existing behaviour checks, such as an "apk" item firing onApkClick, should still pass unchanged.